The tests for video file actions in the folder screen check too little of the user-facing behaviour. Rename only types a new name and confirms. It never checks that the name field stays full width and is easy to tap, even when the user clears it. The Subtitle menu entry is not tested at all. We want the tests to cover both. For subtitles, that means the subtitle file next to the video shows up by name, every control is usable and finger-sized, and each control does what the player's subtitle panel does. Without this, layout or wiring regressions in these dialogs go unnoticed.

Today the rename step opens the dialog through the menu, sets the text of `video_rename_edit` straight away, and confirms with OK. That covers the file move and the media store update. It does not cover the dialog's layout. An EditText sized to wrap its content shrinks as the text gets shorter, and when emptied it can become a tiny strip that is hard to hit. My plan is to set the text to "Birthday" and then to the empty string. After each I settle layout and call `VideoHost.assertTappable` on the field. Then I assert two widths: the field spans its parent's content width minus padding, and that parent spans the dialog container within about 48dp of margin, with one pixel of slack for rounding. The width values go into the failure message so a failure is easy to read. After that the original "Party" rename goes on unchanged.

The share test ends the same method, and the subtitle coverage follows it. I first write a small `Sea.srt` beside `Sea.mp4` in the Clips folder, so the settings sheet has a real file to list. After choosing Subtitle from the menu, I look up the `SubtitleSettingDialog` in the fragment manager. I wait until its view shows "Sea.srt". The loading is probably asynchronous, so polling with `await` is safer than checking right away. The size labels 14, 16, 18 and 22 should also be among the sheet's texts.

Each labelled button gets `assertTappable` with its expected word: local, search subtitle, offset minus, offset plus, and the container as the close control. Unlabelled controls get `assertTappable` with null. Tappable alone is not enough, so I also exercise behaviour. Clicking the enable box must flip `VideoSettings.getInstance().isSubtitleEnable()`. I compare against the value read beforehand rather than hard-coding it, because settings may carry over from earlier steps.

The colour and size selectors are custom views, so `performClick` tells me nothing about which item got picked. I add a small `touch` helper that dispatches a down/up pair at given coordinates and then settles. For the colour row I work out the centre of the third cell. I assume the cells are 44dp wide and spread evenly, so the position is half a cell plus two sixths of the remaining width. That assumes seven swatches, which I still need to confirm against the view's drawing code. The expected colour is 0xFF1FEE8D. For the size bar I touch 12dp in from the right end and expect 22.

The offset field should read "0.1" after plus, plus, minus. That pins the step at a tenth of a second, provided the offset starts at zero, which is probably true for a freshly opened sheet. Clicking the container must remove the dialog, so `isAdded()` turns false after settling.

Last, I reopen the sheet twice to check navigation. Clicking Local must start `ActivityLyricList`, which I read from the shadow's next started activity. Clicking Search must add a `SubtitleDownloadDialog` fragment. The new imports are `VideoSettings`, both dialogs and `ActivityLyricList`. I still need to check that `VideoHost.shows` and `VideoHost.texts` exist with these signatures.